In Converter.passable, the two Swing windows and the label have generic names (jframe, jframe1, log). They don't say which window shows the notice and which holds the HIDE button, so the method is hard to read. Rename them to say what each is for, with no change in behaviour.

Right now passable builds a frame titled " * CORE - Converter * " with a label asking the user to press HIDE. It builds a second frame titled "HIDE" that holds a HIDE button, whose listener hides both frames. Then it packs both frames and makes them visible. The names jframe and jframe1 tell you nothing, and log suggests logging, but it is just a label showing a notice. I'll rename them to noticeFrame, noticeLabel and hideFrame, and update every use: the add calls, the lambda in the action listener, and the pack/setVisible pairs.

This is a pure local rename. The titles, the label text, the button and the behaviour all stay the same. The method's parameter handling, where enable is reassigned afterwards, is not touched. The lambda captures the locals, which are effectively final, so renaming them does not affect compilation. Other files are getting similar naming cleanups in the same pass. No test is really needed beyond confirming it still compiles and both windows still hide together.